The three places in FileContentProcessorFactory that walk the registered FileContentEditorProvider entries stop compiling once the extra-core agent's getArray lookup no longer returns a collection typed as FileContentEditorProvider. The loops in modify, in the stream-based method and in the compose method need to keep iterating providers exactly as before. Which provider is asked, in what order, and the first-accepting-provider rules stay the same. The project must build again without changing how file content is edited or composed.

Each of the three methods fetches the agent through PluginModule.getAgent(PluginModule.ExtraCore), casts it to ExtraClassManagerProvider, calls getArray("FileContentEditorProvider") and iterates the result with an enhanced for loop typed as FileContentEditorProvider. That only compiles if getArray hands back something whose element type is FileContentEditorProvider. The other files changing alongside this one probably make getArray return a Set that is raw or wildcard-typed. Then the element type is Object, or a capture of it, and the loops no longer type-check.

The smallest fix that leaves behaviour alone is to cast the getArray result to java.util.Set<FileContentEditorProvider> at each call site. I could move the lookup into a shared private helper so the cast sits in one place. But the three loops already repeat the full expression inline, and I'd rather not restructure them in a compile fix. I could also make getArray itself generic, but that belongs to the provider interface and its other callers, which I should check separately. The cast is unchecked. It is correct only if whatever the registry keeps under the "FileContentEditorProvider" key really holds FileContentEditorProvider instances. If anything else is in there, it fails with a ClassCastException inside the loop, not at the cast. Writing the fully qualified java.util.Set avoids touching the imports.

The loop bodies stay the same. modify still returns the first accepting provider's result. The stream method still builds a fresh RequestFileSource on each pass from the current content. The compose method still checks accept on the group. A test should register a couple of providers, one accepting and one not, and check that modify returns the accepting provider's output. It should also check that the other two paths still reach providers through the typed loop.